The view-binding classes and popup windows look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs only as `R.id.<name>`, so these references do not resolve and the module will not compile. Every view-ID reference across the bindings and popups, including `AfterSaleTypePopBinding`, should point at the standard `R.id` constants. The lookups, null checks and error reporting must behave exactly as they do now.

`AfterSaleTypePopBinding.bind` assigns `id` from `R.ViewIds.close_icon`, `i_item_one`, `i_item_two`, `inner_layout` and `title` in turn. After each assignment it calls `findChildViewById` and breaks out of the `missingId` block on a null, so the last `id` names the first missing view. The include roots are passed to `CheckableItemBinding.bind`. The only fault is the namespace. The generated `R` class nests view IDs under `id`, and nothing in the project probably defines `ViewIds`, so the code cannot compile. I could add a `ViewIds` alias that forwards to `R.id`. That would be non-standard and would hide the real resource names, so I'll rename the references to `R.id` directly.

The rename is mechanical and touches only the ID expressions. The lookup order, casts, null checks and include handling stay exactly as they are. The same pattern appears in `MoreCheckAreaBinding`, `CheckItemBinding`, `VideoPlayerBinding`, `MyGoodsBinding`, `FlawPicTitleItemBinding`, and in popup code such as `ConfirmPopWindow`, `CancelOrderConfirmPop`, `PictureSelectPopWindow` and `ArguePricePopWindow`'s click comparisons. All of them need the same fix, and I still need to search for any other `R.ViewIds` uses. Each name must also exist as an `@+id` in its layout XML, which I should check. The main test is that the project builds. Beyond that, a binding test should confirm that inflating the layout binds successfully, and that removing one view reports that view's resource name.